MeasurementMessageInfoFactory currently implements MessageInfoLookup, and its messageInfoFor returns a MessageInfoRecord. The rest of the project is moving to a MessageInfoFactory contract whose lookups produce MeasurementConfig values. The factory should fit that contract so callers can use it without casts, while it keeps its current behaviour: it accepts only subclasses of q1 and rejects any other class.

Today the class implements MessageInfoLookup. For any subclass of q1, messageInfoFor resolves an instance through q1.r, calls u(3, null, null) on it, and casts the result to MessageInfoRecord. Any exception is rethrown as a RuntimeException that names the class, and non-q1 classes are rejected with IllegalArgumentException. The problem is the declared types. Callers probably expect the MessageInfoFactory interface and a MeasurementConfig result, so the class does not fit where it is needed.

I plan to switch the implemented interface, the covariant return type and the cast together, and leave the reflective path and error handling as they are. I could keep MessageInfoRecord and convert at the call sites, but that only spreads casts around. I still need to confirm two things: that MessageInfoFactory declares messageInfoFor with a compatible signature, and that whatever u(3, …) returns really is a MeasurementConfig, because otherwise the cast fails at runtime. Users of MessageInfoLookup may also need updating. A test should check that a q1 subclass yields a MeasurementConfig and that a non-q1 class still throws IllegalArgumentException.